The connecting screen is written against short, opaque names: a base class `e_2`, an annotation `h0`, callback and call types `f_2`, `d_2` and `t`, a static helper `c_2.q`, and calls such as `.p(...)` and `.a()`. Nobody can tell what these are, and they probably do not match the library APIs the project builds against. Please make the screen use the real AndroidX, Retrofit and analytics names so it is readable and builds with its siblings. Behaviour must stay the same: register a random user, start the call on the returned channel, log the "VideoCall" event, and only log failures.

My_ConnectingActivity extends `e_2` and marks callback parameters with `@h0`. For call type "1" it builds the `online` request through `Api_RvcS_Utils.getAPI(...)` and hands it to `.p(...)` with an anonymous `f_2<VideoCallResponse>`. In `onResponse`, which takes a `d_2` call and a `t` response, it checks `response` and then `response.a()` for null. If both are present it calls `c_2.q("VideoCall")`, logs `isFlag()`, stores `getChannel()` in `channelId`, and passes that value to `WebrtcUtil.callSingle` as both the room and the last argument. `onFailure` only logs the message.

The logic is sound. The trouble is that none of these names explain themselves, and I expect they do not line up with the published APIs. From how they are used, `e_2` acts as the activity base class and `h0` as a non-null marker. `.p` and `f_2` behave like Retrofit's enqueue and Callback. `d_2` and `t` act as Call and Response, and `.a()` returns the body. `c_2.q` records an event and most likely maps to `FlurryAgent.logEvent`. I will switch the file to `AppCompatActivity`, `@NonNull`, `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `body()` and `FlurryAgent`, and update the imports to match.

A wrapper layer or a shared base activity could hide the HTTP and analytics calls, but that would add code when what is needed is mechanical renaming. The sibling activities use the same `online` and `offline` pattern and are being moved to the same Retrofit names, so matching them directly keeps things consistent. Some of those siblings, such as ConnectingActivity, also change field visibility. That does not apply here. I will keep `userId` and `channelId` reachable, because My_SelectCallActivity's `callOffline` reads `My_ConnectingActivity.userId` and `My_ConnectingActivity.channelId`.

Behaviour has to stay exactly as it is. The random id stays `new Random().nextInt(999999999)` and is drawn again on each attempt. The outer `response != null` check and the body null branch with its "body is null" log both remain. The event name stays "VideoCall". The same channel value still goes into `callSingle` twice. Failures are still only logged, with no retry. Other call types still do nothing. Renaming `.a()` to `body()` should not change semantics, since both read the parsed payload. Before settling the Flurry mapping I still need to check the dependency list to confirm that the analytics SDK is really Flurry.

A test should cover three cases. With a stubbed API returning a body whose channel is some value, it should assert that the "VideoCall" event is logged and that `callSingle` receives that channel as both room and trailing argument, along with `true`, `false`, "HomeScreen1" and the stored `userId`. When the response body is null, it should assert that no call starts and no event is logged. When the request fails, it should assert that only a log happens and `channelId` keeps its previous value.